Calling release() on the location manager while another thread calls getInstance() can deadlock, or can hand out an instance whose resources are being torn down. Releasing and acquiring the shared manager from different threads should never hang or return a half-destroyed object.

Today release() is a synchronized instance method. It holds the lock on this, decrements refCount, calls destroyResources(), and only then takes the QHLocationManager.class lock to clear instance. getInstance probably holds the class lock and then touches refCount under the instance lock, which is the reverse order. That makes a lock-order deadlock possible. Even without a deadlock, a caller can obtain the instance from getInstance while release is in the middle of destroyResources(), because the class lock is not held during teardown.

I will drop the method-level synchronized and take the class lock first, then this, around the whole body. The lock order then matches what getInstance likely uses, and the decrement, teardown and clearing of instance all happen under the class lock. The inner synchronized on the class stays. It is reentrant, so it does no harm. I still need to check that getInstance and any other path lock in the same class-then-instance order. A test should run getInstance and release in parallel loops, and check that nothing hangs and that no caller receives an instance after its resources are destroyed.